The category tag adapter, like several other adapters and fragments, refers to its layout and view ids through unusual resource classes such as R.LayoutRes2 and R.IdRes2. It should use the standard generated R.layout and R.id references instead, so the code matches the project's resource classes and behaves consistently with the rest of the app.

In getView, CategoryTagAdapter inflates fragment_product_editing_category_tag_item through R.LayoutRes2 and looks up txt_title and v_wrapper through R.IdRes2. It is unclear why those nested classes exist. The sibling adapters use the same pattern with R.DrawableRes2 and R.ColorRes2, and OrderCancelingFragment uses R.Layout, R.Id and R.StringRes2. The ordinary resource classes are R.layout and R.id, and I want every reference to go through those. The fix is a mechanical rename of each resource reference. The resource names stay the same, and so does the logic: a fresh inflation per tag, selection and click handling only when clickable, and the callback on click.

This has to be done across the whole set together, so that no file still relies on the odd classes. That covers CategoryListAdapter, FeatureItemAdapter, ParentCategoryAdapter, OrderCancelingFragment, and whatever else still uses them, which still needs a project-wide search. The real check is that the project compiles. A light UI test should confirm that a tag shows its category name and that tapping it when clickable triggers the callback.